The dual-list table customizer does not build on older Java compilers. Its add and remove buttons register their click handlers as lambdas, and lambda syntax is only accepted from Java 8 onward. The library still has to compile and run on earlier JDKs, so this file, and probably others like it, needs to avoid Java 8–only language features. The buttons must behave exactly as they do now: add puts the selected master-list items into the table, remove deletes the selected items, and veto exceptions are still reported.

In the panel setup, the add button's listener reads the selected values from m_masterList. For each one it looks up the item via getItem against m_masterData and calls putImpl on getExternalizableTable(). If a PropertyVetoException occurs, it hands it to reportPropertyVetoException. The remove button works the same way with getSelectedItems and removeImpl. Both listeners are written as lambdas, and that is the only reason the file needs a Java 8 source level.

The straightforward fix is to rewrite each lambda as an anonymous ActionListener whose actionPerformed(ActionEvent) has the same body. That means importing ActionEvent and ActionListener from java.awt.event. I could instead pull the handlers into named inner classes or into methods on the customizer. Anonymous classes, though, keep the logic in place and keep the change small. The variables they reach are fields and methods of the enclosing instance, so capture rules stay the same. Inside an anonymous class, "this" means the listener rather than the customizer, but the bodies never use "this" explicitly. The unqualified calls still resolve to the outer class because ActionListener declares no methods with those names.

I also need to check that the rest of the project compiles at the lower source level. Other lambdas, method references or newer APIs may still be in use, and the build's source/target settings probably need adjusting as well. A test, or simply compiling with the old source level, should confirm that the file builds. It should also confirm that clicking add puts the selected master entries into the table, that remove takes out the selected ones, and that a veto still reaches reportPropertyVetoException.